On the phone main screen, the selected-server card eats every tap when a click handler is given. The whole row of the card body is clickable, so tapping the flag, ping or trailing icons runs the row's handler instead of letting the surrounding card open the servers list. Only the server name should react to its own click. Taps elsewhere on the row should reach the card.

Right now ServerItemCardContent builds a `clickable` modifier whenever `onClick` is non-null and chains it onto the Row, after fillMaxWidth and before the padding. So the Row's click semantics claim taps across the flag, name, ping and trailing content. The card around it, an OutlinedCard that probably navigates to the servers list, never sees those taps. I want to keep the same `clickable` value but move it onto the name's Text, after `weight(1f)`, and give the Row only its width and padding. I am not dropping the handler, because callers that pass `onClick` still expect the name to respond. I am also not making the card pass null, since a non-null `onClick` should still mean something.

One edge case: while `isLoading` is true the progress indicator replaces the Text, so in that state nothing inside the row is clickable and every tap goes to the card. That seems right. I'll update the KDoc so it says the name, not the row, is clickable. For testing, a screen test can tap the "to servers list" icon and check that the servers list opens. It should find the nearest clickable ancestor of that icon, which should now be the card and not the row. It should also check that tapping the name still runs `onClick`.